Coroutine bodies in several classes use their own ad hoc suspension markers instead of the standard Kotlin coroutine sentinel, such as SuspendState, ContextHolder and CoroutineMarker. These should all refer to the one real COROUTINE_SUSPENDED value. Then suspension checks behave consistently with the coroutine runtime, and these lookalike types are no longer needed.

In RunBlockCoroutine.invokeSuspend the local `suspended` is read from SuspendState.COROUTINE_SUSPENDED. Next it calls ResultKt.throwOnFailure and then invokes the block. Sibling classes do the same thing with ContextHolder and CoroutineMarker. The runtime's suspension sentinel is CoroutineSingletons.COROUTINE_SUSPENDED from kotlin.coroutines.intrinsics. Any identity comparison against a separate enum-like holder would not match what the runtime expects. The names of these holder types are unclear, and I can't see a reason to keep them. Rather than aliasing them to the real value, I import CoroutineSingletons and use it directly, typing the local as CoroutineSingletons.

The same substitution is needed in UriStreamLoader and ProgressLoopAction, and probably elsewhere. Once nothing references SuspendState, I still need to check whether it can go. Behaviour otherwise stays as it is: the block still runs once and its exceptions still propagate unchanged. A test should confirm that invokeSuspend runs the block and completes normally, and that a failure result is rethrown before the block runs.